The favourites job test leans on helpers that live in other test classes. It imports a tap helper and the WeChat capture from the goods share test, and it reaches into Robolectric directly for the latest toast and the latest popup window. It also repeats the login, launch and My-tab steps that other job tests copy by hand. Any change to those other tests can quietly break this one, and every test re-spells the same plumbing. I want this test to use only the shared job-test rule for these steps, and to read the same as the neighbouring tests.

Right now favouritesPerPlatformAreManagedSharedAndDeleted gets to the favourites page the long way. It calls Jobs.logIn, launches through StartApp.launch, taps bottom_04, then uses GoodsShareTest.tapShown on the "收藏夹" entry in rv_my_server and waits with Jobs.next for FavoritesActivity. Later it reads the toast through ShadowToast.getTextOfLatestToast, captures WeChat requests with GoodsShareTest.weChat as a List<Object>, and pulls the share popup out with shadowOf on the application's latest popup window. It also spells out the plain "ok" JSON reply for /goods/delcoolect.

The trouble is that a test class ends up as a library for the others. FavoritesTest depends on GoodsShareTest for two helpers. PrivilegeTest has its own public static myTab, popup, text and settleUntil, and WebPagesTest borrows open and tapText from LoginAccountPwdTest and something from LoginWxTest. The Jobs rule already says in its comment that it is "what the job tests share", so these pieces belong there. I am moving them into Jobs together with the other tests, and this file only has to switch to them.

I could keep a small static helper in FavoritesTest, or have it import from PrivilegeTest now that myTab lives there. Either way, one test still depends on another's internals, which is the very coupling I want gone. Putting myTab, toast, popup, weChat and replyOk on Jobs gives one owner. Jobs already holds logIn, tap, find, next and sent, and now imports MainActivity, ShadowToast, IWXAPI and the BaseReq types it needs. For the tap-then-wait pair I'd rather have a single Jobs.open(activity, view, target class) than keep tapShown plus next. Probably it does whatever tapShown did to make the row visible before tapping, and I need to check that, since the "收藏夹" entry sits in a RecyclerView and may start off-screen. Jobs.popup() with no argument needs the application from somewhere, likely RuntimeEnvironment, which Jobs now imports.

Typing the WeChat capture as List<BaseReq> also lets the later cast to SendMessageToWX.Req read as a narrowing of a request rather than a cast from Object. The capture has to keep working as before: the list is taken before tv_favorites_shareWX is tapped and then filled when tv_share_friend is tapped, so it must be a live list the fake IWXAPI appends to, not a snapshot. replyOk must write exactly the same body as the old literal so the delete flow still sees code 0. With these imports gone, StartApp, GoodsShareTest, ShadowToast and shadowOf are no longer imported here, and BaseReq is.

The test's behaviour should not move at all. It still checks that coolect_list is asked for sources "1", "3" and "2", that deleting with nothing picked shows "请至少选择一个商品！" and sends no delcoolect, that one tick reads "已选1件", that sharing asks goods_getpopurl with is_share "2" and gid "2002", and that the friend button sends a WXSceneSession request. If it passes unchanged against the shared helpers, that shows they match what the borrowed ones did. Once the other tests are moved too, I also need to check that nothing still imports tapShown or GoodsShareTest.weChat.